The code in BLEService that broadcasts characteristic updates wraps strings that already exist in an extra `new String(...)` copy. This happens for the UUID extra and for every decoded-value extra (accelerometer X/Y/Z, temperature, battery level, accelerometer range, green/red LED). Each copy allocates an object for no purpose on a path that can run often during notifications. It also adds noise and is flagged by lint. I want those redundant copies removed. The extras the receivers get must stay exactly the same, with identical keys and string contents, and no change to the signed or unsigned decoding.

Today, when a characteristic update is turned into a broadcast intent, the UUID extra is built as `new String(characteristic.getUuid().toString())`. This happens in both the heart-rate branch and the generic branch. In the generic branch, each of the decoded-value cases builds EXTRA_DECODED_DATA as `new String(String.valueOf(characteristic.getIntValue(...)))`. `toString()` and `String.valueOf` already return fresh, immutable String objects, so the outer constructor only makes a second copy of the same characters. Nothing downstream can tell the difference, because intent extras are compared by value and Strings are immutable.

The cause is simply a habit of wrapping strings defensively. It has no effect except an extra allocation and harder-to-read lines. The callback probably fires repeatedly while notifications are enabled, so trimming allocations here is worthwhile, even if it is small. The main gain is that the decoding logic becomes easier to scan.

The fix is to pass the inner expression directly: `characteristic.getUuid().toString()` for EXTRA_UUID, and `String.valueOf(characteristic.getIntValue(format, 0))` for EXTRA_DECODED_DATA. I keep each format constant exactly as it is. FORMAT_SINT8 stays for the accelerometer axes and temperature, so 0xF6 still reads as -10. FORMAT_UINT8 stays for battery, range and the LEDs, so 0xF6 still reads as 246. The comments describing that behaviour stay accurate.

The code suggests a bigger cleanup, such as folding the near-identical branches into a lookup or computing `String.valueOf(characteristic.getUuid())` once instead of calling it in every comparison. I'm deliberately not doing that now. It would change the control flow, and the `logDecodedValue` calls appear in some branches but not others (Y and Z skip it), so merging branches risks changing logging behaviour. Keeping this a mechanical removal of redundant constructors keeps the review trivial.

The FIFO branch uses `new String(data)` on a byte array. That call decodes bytes into text and is not a redundant copy, so it must stay. The same applies to the `new String(data)` in the raw EXTRA_DATA text. One edge case to keep in mind is that `getIntValue` returns an Integer that may be null if the value is too short. `String.valueOf(Object)` turns null into "null", and that was already the behaviour inside the old wrapper, so nothing changes there. The heart-rate branch uses `getIntValue(format, 1)` directly into an int, and I leave it alone apart from the UUID extra. No other files need changes, since the extra keys and types are unchanged.

A test should feed characteristics with known bytes through the broadcast path and assert the extras. For a SINT8 characteristic with 0xF6, EXTRA_DECODED_DATA should be "-10". For a UINT8 one it should be "246". EXTRA_UUID should equal the UUID's string form, and FIFO data should still round-trip as text. These tests pin down that the output is identical before and after the change.